When the main container screen is recreated from saved state, for example after rotation or a process restore, its bottom tab bar comes back empty. The tab's fragment may return, but the "首页" tab is missing. The bar should show its single home tab again after recreation.

Right now initView calls initTabs only when savedInstanceState is null. After a recreate, nothing calls setTabData on tabLayoutBottom, so the CommonTabLayout has no tabs even though the fragment manager restores the home fragment on its own. I can't just call initTabs in every case. It probably also builds and adds the fragments, and that would put a second IndustryHomeFragment next to the restored one. So on the saved-state path I only rebuild the bar. I add one CommonTabEntity made from tabTitles[0], selectedIcons[0] and unselectedIcons[0] to tabEntities and pass it to setTabData. I should check that tabEntities is empty at that point so the entry isn't doubled.

The welcome pages have the same recreate problem. WelcomeFragment needs a no-arg constructor and should keep its index in the arguments. A test should recreate CommonTopActivity and check three things: getTabCount is 1, exactly one IndustryHomeFragment exists, and "首页" is visible.